The test host drives the app one screen at a time: each started activity is built on its own, with no link to the screen that opened it. So when a screen is opened for a result and then finishes, the caller's onActivityResult never runs. The forgotten-password flow, which starts at login, cannot be tested end to end, and neither can any other flow that hands a result back. The host should return such results to the opening screen the way the system would. Tests also need a way to stop on the login screen after the guide or splash, without logging in.

Today `start` builds an activity from an intent with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns it. `next` waits until the application shadow reports a started intent and passes it to `start`. Nothing records who started what. A screen started with `startActivityForResult` behaves exactly like a plain start, so when it calls `setResult` and `finish`, the result sits on its shadow and never reaches the caller. The password-reset screens are reached from login.

I will keep two static records. One is a list of every screen `start` builds. The other is a map from a screen opened for a result to its caller and request code. In `next`, I take as the caller the most recently started screen that is not finishing. That is an approximation, but it matches how these flows stack in practice. I peek at the application's next for-result start and consume it only if its intent is the very same object as the started intent I just took, compared by identity. That keeps a plain start from being paired with a stale for-result record. The pair is recorded only when the request code is zero or more and a caller exists, because a negative code means no result is wanted.

Delivery happens in `idle`, since every interaction in the host already goes through it. After the looper runs, I walk a copy of the map's keys, because entries are removed during the walk. For each screen that is now finishing, I call the caller's `onActivityResult` with the request code and the finished screen's result code and result intent. I then idle again so that whatever the caller posts in response also runs. The method is protected, so I reach it by reflection on `Activity` and turn any reflective failure into an `AssertionError`. I also considered Robolectric's own result routing through the caller's shadow. That depends on how the caller's shadow recorded the start, and it probably needs a closer look. A direct call with the pair I already hold is simpler and easier to trust.

The records are static, so `stopService` has to clear both of them. Otherwise activities from one test would leak into the next as candidate callers or pending results. One edge case: a screen that finishes without calling `setResult` still delivers whatever result code its shadow reports, which is presumably the cancelled default, just as on a device.

Separately, I am pulling the launcher-to-login path out into a public `pastWelcome` helper. It launches, taps the start button if the guide's view pager is present, and returns `next()`. That lets a test stop on the login screen for empty-field checks and the forgotten-password flow. `login` then builds on it. The old special case for `launch` landing directly on `LoginActivity` goes away, because the launcher appears to always show the guide or the splash first. If that ever changes, `login` will wait in `next` and fail with "no activity was started", so I should confirm it.

The tests should show that a screen opened for a result and then finished hands its result back to the screen that opened it. The forgotten-password flow from login is the natural case. They should also show that an ordinary start records nothing, and that `pastWelcome` lands on login from both the guide on first run and the splash on later launches.